The EPG screen's view model has fallen out of step with the shared types and repositories it uses, and its D-pad behaviour at the grid edge is wrong. From the first programme cell, pressing up lands on the drawer-side target while pressing left jumps to the catchup day strip or back button. The "can we open the menu?" check also runs on Enter instead of when the user presses left. Up should reach the strip or back button, left should reach the drawer side and run that check first, and the screen should build and load again.

Right now EpgViewModel builds its channelCategory by passing the older four-argument form of DrawerData. It marks the grid's category by overwriting contentType with ContentType.CHOICE_EPG. It also asks epgChannelRepository.getChannelPagingDataFlow for channels using the day window's min and max timestamps. The channel list is the same whatever day is picked, so the window belongs only on the programme flow. getEpgPagingDataFlow keeps minTimeStamp and maxTimeStamp. The channel query only needs mediaSourceId and categoryId. The callers and signatures around this are being reshaped elsewhere, so I am aligning the view model with them rather than keeping shims. Those callers include MyEpgScreen's renamed parameters and EpgScreenUiState.Error now being constructed.

For the category, I want the drawer to keep listing channels while the grid shows EPG. So I leave myCategory's own contentType alone and set subContentType to CHOICE_EPG. Reusing contentType for the grid mode loses what the category actually is. ScrollToItemInterfaceImpl is generic now, and the lambda reads item.slot.start, so I give it EpgFlatItem explicitly. That keeps the item's type from being inferred loosely.

The real behaviour fix is AlternateFocus. topFocus is CatchupDayStrip when hasArchive is true and BackButton otherwise. Both of those sit above the grid, so topFocus belongs on up. focusHereOnLeft belongs on left, and today the two are swapped. The menu guard also sits in onEnterAction, but it is about whether pressing left should open the drawer. It moves to a hook that runs before the left move. It still returns false when alreadyHasFocus is set, meaning the action was not handled. I need to check how AlternateFocus reads that result, so that "not handled" still lets normal left movement happen. I also need to confirm that Enter on the cell now falls through to the item click.

Tests should check several things. From the first programme cell, up goes to the catchup strip when there is archive and to the back button when there is none. Left goes to focusHereOnLeft, and the guard runs on left and not on Enter. Changing the day offset leaves the channel flow's query unchanged. The category passed down has subContentType set to CHOICE_EPG with its contentType untouched.